The tab titles in the library pager are loaded from raw integer resource IDs such as 2131230723, and each one goes through its own Resources lookup and temporary variables. It is impossible to tell which tab gets which label without looking up the numbers. The numbers will also silently point at the wrong string, or crash, whenever the resource table is regenerated. The seven titles should come from named string resources so the order is readable and survives rebuilds. The tabs should keep the same labels, in the same order, as today.

Right now the LibraryPagerAdapter constructor fills a seven-element title array by calling fragment.getResources() seven separate times. Each call passes a hard-coded int (2131230723, 2131230727, 2131230834, and so on) through a throwaway local. The class comment says the page count is the title array's length and that titles must stay in step with getItem. That makes these literals fragile: nothing ties them to actual string names, and they only stay correct while aapt assigns the same IDs. Adding or removing a string resource elsewhere can shift them.

I'm replacing each literal with its R.string constant, in the existing order. Slots 0 to 6 become tab_albums, tab_artists, tab_songs, tab_folders, recently_added, tab_genres and tab_mini_songs. That means importing music.player.mp3.cutter.R. I'm also fetching Resources once and reusing it, and assigning the constructor parameter straight to this.fragment instead of copying it through a redundant local. I considered moving the titles into a string-array resource. I'm not doing that because it would change resources outside this file, and the order would then live somewhere far from getItem. Plain named constants keep the pairing visible here.

The main risk is mapping a number to the wrong name, which would reorder labels against pages. I still need to check each of the seven IDs against the current generated R class. I also need to confirm that all seven names exist in the string resources and that R resolves from that package. The array size, and so the page count, stays at 7. A test should instantiate the adapter and assert that getCount is 7 and that getPageTitle for each position returns the expected localized label, especially position 4, whose name doesn't follow the tab_ pattern.